The model classes in fr.torrolix.ticket.common.model, Document among them, depend on packages with unclear short names (f8, gf, sg) for their JSON field annotations, null checks and default-constructor marker. That makes the serialization mapping and the argument checks hard to read and ties the models to helpers nobody recognises. The models should use the standard Gson, Kotlin runtime and Timber types instead, with the same JSON keys, the same argument checks and the same constructor behaviour, so that the models are readable and build against the project's normal dependencies.

Today Document marks each field except uuid with @awd_2 and a JSON key ("id", "document_type_id", "document_type_name", "document_type_description", "name", "user_document"). It checks uuid with d_2.awg(uuid, "uuid"), and its masked constructor takes an awh_2 marker. Judging by their arguments, these are probably Gson's SerializedName, Kotlin's Intrinsics.checkNotNullParameter and DefaultConstructorMarker. Their names say nothing, though, so the mapping and the checks can't be trusted at a glance.

I swap them for the real types and touch nothing else. Every key string stays the same. The uuid check keeps its "uuid" message. The masked constructor keeps the same mask logic: bit 0 produces UUID.randomUUID().toString(), and the other bits leave their fields null. I'm not redesigning the constructor or dropping the marker parameter. Its signature has to line up with whatever callers pass today, and the class's role as a Gson model stays as it is. BaseDocument, BaseUser, Device and NetworkCategory get the same swap. BaseUser also moves its logging from awb_2.awe to Timber.e, and Device moves its expression checks to checkNotNullExpressionValue.

The marker type is part of the public constructor signature. So every caller that currently passes a null awh_2 needs a look, and probably an update, otherwise the build breaks. The project also needs the Gson annotations, kotlin-stdlib and Timber on the classpath, which I'll check in the build config. A test should check three things. A Gson round trip of Document reads and writes the same snake_case keys. Passing a null uuid fails the not-null check. A mask of 1 on the masked constructor yields a non-null random uuid.